The sprite-part drawing loop in SpriteSet keeps local aliases for the graphics context and the sprite image that only feed one call. It also names the stored part rectangle "clip" even though a separate clamped clip is set just before. I want this tidied so it reads clearly, with rendering unchanged.

Right now the loop may call ScreenEffects.setClip with the clamped rectangle (dx, dy, spanY, spanX). Then it copies GameView.graphics into a Graphics local and GameView.actorImages[imgId] into an ImageData local, reads the four stored shorts from parts[base..base+3] into clipX/clipY/clipW/clipH, and passes everything to ScreenEffects.drawSpriteAt. The "clip" names are misleading because the comment says these are the part rectangle as stored, not the clamped clip. The two object locals are used once each and are the only reason the file imports Graphics and ImageData.

I'll rename the four shorts to partX/partY/partW/partH and pass GameView.graphics and GameView.actorImages[imgId] straight into drawSpriteAt. Then I'll drop the two imports, after checking nothing else in the file uses those types. Argument order and values stay identical, so output can't change. I'm keeping the part locals rather than inlining the array reads, so the call stays readable next to the comment. A render comparison of a few sprite sets before and after should match pixel for pixel.